Reporting a discussion post shows the user an OPEN complaint status right away, before any request is made. It appears even when there is no post id and nothing is sent, and even when the send then fails. The user should see a report status only when one actually comes back from the complaint request.

Right now reportIntent in DiscussionViewModel posts DiscussionEvent.ShowReportSuccessful(ComplaintStatus.OPEN) first and only then checks the id. A null id therefore leaves the user with a success they never earned. With an id, the OPEN event is either replaced by the status from sendComplaint or followed by DismissEvent on failure. Both cases give a flicker or a misleading confirmation. The fix is to drop that eager side effect and the ComplaintStatus import. The early return on a null id then posts nothing at all. onSuccessSuspend remains the only place that emits ShowReportSuccessful, with the real status, and onErrorSuspend still posts only DismissEvent. I am not adding a separate "pending" event, because the UI probably has nothing to show for it.

The profile posts ReportIntent has the same pre-posted OPEN and gets the same change, so the two screens behave alike. Tests should cover three cases. A null id emits no side effects. A successful send emits exactly one ShowReportSuccessful carrying the returned status. A failed send emits only DismissEvent.